The audio file fragment still formats each item's modified date through SpStorage and removes deleted items from its adapter with removeItem. Those calls no longer match the project's current utilities and adapter, so the fragment does not build. It should compile again and keep showing "size yyyy-MM-dd" and dropping deleted entries.

Right now AudioFileFragment builds each item's desc from the formatted file size, a space, and the DATE_MODIFIED value turned into a date string. DATE_MODIFIED is in seconds, so it is multiplied by 1000L before going into new Date and is then formatted as "yyyy-MM-dd" through SpStorage.formatDate. After a delete, the item is dropped with getAdapter().removeItem(item) and isIdle() is called. Other parts of the project are moving to shared helpers at the same time. VideoFileFragment already switches to a FileScanAdapter and uses remove(item), and another file imports app.util.DateUtils. That makes the util.SpStorage import and the removeItem call here the stale parts.

The smallest fix is to import app.util.DateUtils in place of util.SpStorage, call DateUtils.formatDate with the same Date and pattern, and switch removeItem to remove. I leave the seconds-to-milliseconds conversion and the size prefix alone. I still need to check that DateUtils.formatDate takes a Date and a pattern String and matches the old output, and that the audio adapter exposes remove. A test should check that a DATE_MODIFIED of a known second value gives the expected day, and that a deleted item disappears from the adapter.